The home-screen widget code no longer fits together. The configure screen, the worker, the view model and the shared widget helpers use differing names for the same operations, account type and log fields. The widget module should build again and keep refreshing and notifying as before.

Today the worker's companion exposes `enqueueUpdates`, but the configure activity calls `WidgetWorker.requestUpdateAll`. The helpers are also moving from `BffAccount` to `WidgetAccountResponse`, and the configure flow now uses `WidgetCreate` and `WidgetChange` events. I am settling on a singular `enqueueUpdate(context, widgetId)`, because it enqueues one one-time request for one widget. A name ending in "All" would mislead, so I am not keeping `requestUpdateAll`. Both configure paths will call it.

In the worker, the foreground notification uses `WidgetWorker::class.qualifiedName!!` as its channel id, while its group is already `"${packageName}-Widget"`. I am making the channel id the same package-based string. Wherever the channel gets registered probably needs to use that id too, and I still need to check that. I am also making `getAccount` return a non-null `WidgetAccountResponse`. Its catch branch then has to throw or return a value, never null, and callers that null-check need a look. A test should pin down the channel id on the built notification and that the update request carries "widgetId".